The iterator-building switch in IterableWrapper uses cryptic local names like `seg`, `sro` and `cs` that say nothing about what they hold. This makes the code harder to read and review. The names should describe their contents, with no change in behavior.

The switch in IterableWrapper returns an iterator chosen by a type code. In case 1 it builds a StateIterator, sets its source from the MatchSequence and its state to -1, issues a storeStoreFence, and returns it. In the default case it casts source to CharSequence, builds a CharIterator, assigns text, fences, and returns it. The locals `seg`, `sro` and `cs` are unclear names that hide this. I rename them to `iterator` and `chars`, and I drop the `cs` temporary by doing the cast inline when assigning `text`.

This must be a pure rename. The order of each field write still comes before VarHandle.storeStoreFence(), so the iterator is fully set up before it is published. The other cases stay as they are. Because behavior is unchanged, existing tests for the case 1 and default paths should still pass. A test could check that a CharSequence source yields its characters in order and that a MatchSequence source starts iteration correctly. No other file changes along with this one.